On the course content screen, lesson download states and "Wi-Fi required" refusals are delivered to the wrong handlers. The list should follow each lesson's download state, and the wrong-network prompt should appear when a download is refused, so users see accurate progress and know why a download did not start.

Right now the download view model exposes `uiState` as the Wi-Fi-required `DownloadEvent` stream (`exposedWifiRequiredEvents`) and `uiEvents` as the `DownloadState` stream (`mutableState`). The fragment observes `uiState` with `ActionHandler(this, 9)`, which should drive the content list, and `uiEvents` with `ViewEventHandler(this, 9)`, which should drive the dialog. So each handler gets the other stream's data. I could swap the handlers in the fragment instead. I prefer to fix the source, because the names already say what belongs where: `uiState` should carry the persistent `DownloadState` and `uiEvents` the one-off refusal `DownloadEvent`. I'll swap the two properties' types and backing fields and rewrite their doc comment.

The two handlers are probably function-style dispatchers keyed by an index, not LiveData observers in their own right. I'll wrap each in `FunctionObserver` when observing with `viewLifecycleOwner`. Every other reader of `uiState` and `uiEvents` still needs a check so none of them relies on the old types. A test should check two things. A posted `DownloadState` should reach the list handler. A download refused on the wrong network should reach the dialog handler and not the list.